When the wallpaper posts to the server in a non-default screen mode, it reports screen widths that are double the ones the GET request sends for the same mode. The POST request should report the same width and height as GET, so the server sees consistent device dimensions.

The POST branch of the request task keeps its own screen-size table. A comment on it says it matches the GET table except that the widths are doubled: 640, 960 and 960 for modes 1 to 3. The heights in that branch start at 480 and 800. So a POST in screen mode 1 sends width 640. I would expect 320 there, the value from the GET table. The fix is to bring that table into line with GET (320, 480, 480) and correct the comment. Both branches could share one table, but the smallest safe step is to fix the numbers in place.

The existing test only posts in mode 0. I will add a second POST with Main.screenMode set to 1 and assert that the server sees width "320" and height "480". Main.screenMode is static, so the finally block must reset it to 0. Otherwise it leaks into other tests.